Every call site that fetches the API client has to cast the result of ApiClientHolder.getService() to ApiService and import that type. This is repeated boilerplate across many classes and Kotlin view models. Callers should get a typed service directly, with no cast.

Right now ApiClientHolder.getService() returns something callers cannot use as ApiService without a cast. So LogisticsListActivityVM, PopupManager, ChooseServiceImpl, BrandSelectFragment, the logistics pay and detail view models and others all write ((ApiService) ApiClientHolder.getService()) and import com.dortania.data.api.ApiService only for that cast. HomeFragmentVM does the same in Kotlin with "as ApiService". The clean fix is to have getService() return ApiService itself. The cast could instead be wrapped in a helper at each site, but that leaves the untyped accessor in place. It also keeps the casts scattered across the codebase.

Once the accessor is typed, I drop each cast and any ApiService import that was only there for it. In this view model, getLogisticsOrderList(request).launch(...) still works unchanged. Import removal needs care. HomeFragmentVM still declares "private val api: ApiService", so its reference to ApiService stays. Any file that calls getService() and expects some other type, or that uses ApiService elsewhere, still needs a look. A successful compile of every module is the main check. Beyond that, a test can confirm that getService() hands back the same ApiService instance the holder was set up with.